Network listeners currently receive a bare DataResponse, so every onSuccess has to cast it to the expected response type. A wrong type throws ClassCastException at runtime. The listener contract should carry the concrete response type so the compiler checks it and callers need no casts.

Right now RestoreAuthListener extends BaseNetworkListener<DataResponse>, and its onSuccess begins with response as AuthResponse. That smart-cast compiles, but it throws if anything else arrives. Its onFailure takes a plain FailureResponse. The base listener is becoming generic over the concrete response, and FailureResponse is gaining a type parameter as well. So here I declare BaseNetworkListener<AuthResponse>, override onSuccess(response: AuthResponse) directly and drop the cast. onFailure then takes FailureResponse<AuthResponse>. With that, the DataResponse import is no longer used. Keeping DataResponse and casting would compile, but it leaves the runtime failure where it is.

The semaphore behaviour must not change. Success still writes sessionId and commits the SharedPref before releasing, and failure still releases and returns false. Other listeners need the same change: the splash auth listener, the account-info, logout and version listeners. The version listener's leftover cast probably becomes redundant. A test should check that a successful AuthResponse sets sessionId and releases the semaphore exactly once, and that failure also releases it.